The assignee, tag, complaint-title and status selection screens no longer build against the shared selection state, filter selection and selection-intent types. Each view model constructs its filter selection with its own argument names, writes to a state-field name that no longer matches, and checks the toggle intent as if it were not generic. I want all of these view models brought back in line with the shared types so the screens compile and keep behaving as they do now: idle on start, updates on toggle, search and cancel, and the chosen ids delivered on apply.

In AssigneeSelectionViewModel the initial state builds a FilterSelection with named arguments unselectedItems, selectedItems and selectedValuesId. Its siblings use entirely different names for the same slots: allList/showList/selectedList/tempSelectedList, sourceList/listToShow/hashSet/tempHashSet, and filterDataset/selectedItemList/lastSelectedFilterItems. These cannot all match one shared constructor, so they are probably what breaks the build. Every emitState also copies with filterState, which the shared SelectionState now calls state. SelectionIntent.OnToggle is probably generic now, and an `is` check needs the star projection OnToggle<*>.

I could rename each call site to the real parameter names, but passing the arguments by position keeps these call sites independent of how the shared class names its parameters. The catch is that position now carries the meaning. For the assignee case the order is the session's mAssignees, then the assignees list, then the selected-filter set, which defaults to an empty mutable set. I still need to confirm that this order matches the constructor. The same applies to the four-argument tag and complaint-title calls. FilterState.ApplyFilter takes filteredIds positionally for the same reason. The apply branch should still change only the state and leave the selection as it is.

The state-field rename has to be applied at every copy call: in init, in the toggle branches (single and multi), in search, in apply and in cancel. Otherwise the build still fails. Tests should check that Idle is emitted after init. They should check that toggling in single-selection and multi-selection modes produces FilterUpdate with the expected selection, and that apply emits ApplyFilter carrying the chosen ids while the selection stays unchanged.